The Home screen binding keeps the click presenter in a field that probably is not the one its base binding declares and reads. The presenter handed to the binding should be the one its getter reports and that drives the Home buttons' click listeners.

Right now setPresenter stores the HomeClickHandler in this.presenter, sets dirty flag 0x1 under the lock, and executeBindings copies this.presenter into a local before it builds the cached listeners such as presenterOnIpcClickCached. Both places agree with each other, but the generated binding convention, and probably HomeFragmentBinding itself, keeps layout variables in an m-prefixed field, mPresenter. Anything that goes through the base class, such as a getter, probably still sees the old value or null. It is also possible that the name does not resolve as intended. I have to confirm that against the base class.

I am moving both the write and the local read to mPresenter, and I am not adding a second field to keep in sync. That keeps the existing threading comment true: the write stays outside the lock, and a single pass still reads the field once into a local. A test should call setPresenter, run executePendingBindings, check that the getter returns the same handler and that the buttons call it, then set null and check that the listeners are cleared.